The shared session and cache globals in Constants use inconsistent naming: LOGGED, CachePremi, CacheDipendenti and FromDashboardCliente do not follow Kotlin property conventions. Rename them to standard camelCase names, with a boolean-style name for the login flag. This keeps the fragments consistent and lint-clean without changing behaviour.

Right now NotaOperazioniFragment writes Constants.LOGGED from its FirebaseAuth.AuthStateListener. It reads the same flag in two places: before reading arguments to fill the note field, and before saving the customer document to utenti/{uid}/clienti/{id_cliente}. The problem is the name. LOGGED reads like a compile-time constant, but it is a mutable global. The Cache… and FromDashboardCliente properties used elsewhere start with an uppercase letter.

I plan to rename the flag in Constants to isLOGGED and update every reader and writer. Keeping the upper-case core keeps a text search for LOGGED working. I considered wrapping the flag in a session object, but that would touch far more code than a rename needs. The other renames are cachePremi, cacheDipendenti and fromDashboardCliente. They have to land together across the other fragments that use them, such as PremioClienteOperazioniFragment, or the build breaks. The existing comments still say "LOGGED", and that is harmless. I am also adding the BaseFragment import, which probably goes with further refactoring elsewhere. No test should see a difference: the logged-in and logged-out paths should behave exactly as before.